The MVP contract interfaces use homegrown nullability annotations (Nullable2, NonNull2) imported from several inconsistent packages. Lint, the IDE and Kotlin callers do not understand them. The contracts should use the standard AndroidX nullability annotations so that null-safety checks actually apply.

MultipleTypePagingContract marks the paging bean in onPageLoaded and the message in showPageError with @Nullable2, imported from annotation.Nullable2. Some sibling contracts import the same-named annotations from app.annotation and nullness instead. These custom annotations probably mean nothing to Android lint, the IDE or Kotlin interop. The javadoc warns that the bean may be null, but no tool enforces that. Switching to androidx.annotation.Nullable keeps the meaning and makes the tools act on it. I prefer that to unifying the custom annotations under one package.

The signatures stay the same apart from the annotation, and the statusCode int is untouched. PagingContract, PagingCallbacks, AiTaskContract, Image2VideoContracts, SearchContract and RecommendVideoContract need the same swap, including NonNull2 to NonNull. Comments that name Nullable2 should be updated too. I still need to check whether the old annotation classes have other users before deleting them, and whether androidx.annotation is already a dependency of this module. Compilation and a lint run covering these interfaces are the real test.